A ServReject built with the constructor that takes the optional fields silently drops t3448, cagInfoList and the later fields (disasterReturnRange, extCAGInfoList, lowerBound, the forbidden TAI lists) when encoded. This happens unless the caller also sets the extension flags by hand. Decoding into a reused object can also keep stale fields and flags from an earlier message. The object should encode the fields it was given and decode cleanly each time.

Today both ServReject constructors that take the optional fields only assign them. They leave mV16ExtPresent and mV17ExtPresent false, and the Javadoc even warns about this. Encode gates the t3448 group on those flags, so anything from t3448 onward is skipped unless the caller knows to set the matching flag. Decode only ever sets the flags to true and does not start from a clean state. A reused instance can therefore carry over elements and flags from a previous decode. The fix is to derive each flag in the constructors from whether any member of its group is non-null. mV16 covers t3448 and cagInfoList. mV17 covers disasterReturnRange, extCAGInfoList, lowerBound, forbiddenTAIsRoaming and forbiddenTAIsRegionalService. Decode should begin with init() and then explicitly clear both flags, since init probably does not touch them. I'll update the constructor Javadoc to match.

I'm keeping the flags as public fields rather than computing presence at encode time. Other classes like ServAccept, RegAccept and CfgUpdateCmd get the same treatment, so they all behave consistently. A caller who sets a field directly after construction still has to set the flag. Tests should construct with only t3448 and check that it encodes. They should also decode a message with mV17 fields, then decode one without into the same object, and check that both flags and the fields reset.